The adapter behind a case's file list is called CaseListAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate. Rename it to CaseFileAdapter so the name says it lists a case's files. The fragments, the binding adapters, the action reference, the view-holder docs and the UI tests should all use the new name. Behaviour must not change.

CaseFileListBindings gets or installs the adapter through adapterOf. That method checks whether the RecyclerView's adapter is an instance of CaseListAdapter2. If it is not, it sets a new CaseListAdapter2(null, null), then casts and returns it. setAssetPdfImageList and setShowFooter both go through that helper to set items or enabled and call submitItems. The class comment also names the old type. The adapter is a ListAdapter holding a click listener, a select listener, an enabled flag and items. The vague "2" suffix hides that, so I'm renaming the class itself, not adding an alias or subclass. An alias would keep both names in use and leave the instanceof checks ambiguous.

The rename has to reach every reference in one pass. That covers the instanceof check, the cast and the constructor call here, plus the Javadoc. It also covers CreateCaseFragment's use of the two-argument constructor with a defaulted-bitmask int, and EditCaseFragment's construction. CaseActionReference casts the receiver to the adapter. BaseViewHolder's comment names it, and CaseScreensTest matches rows by adapter type. Any other reference, such as layouts or other imports, still needs a look. The existing test that finds the file row by adapter type and checks its title "track-inspection.pdf" should keep passing unchanged apart from the type name.